The speech-rate code in the TTS lesson activities writes 0.75 as a double cast to float, and some activities route it through extra temporaries. This makes simple code look odd and inconsistent. The value should be written plainly and the same way in every activity, with spoken behaviour left unchanged.

In this activity, onInit passes (float) 0.75 to the local helper setSpeechRate and hands the result to tts.setSpeechRate. The helper ignores its argument and returns (float) 0.75. Other activities do the same with (float) .75, or with temporaries such as k, rate or getSpeechRate. All of these produce the same float 0.75, so the only issue is readability and consistency. I will replace each cast with a float literal, 0.75f, both at the call site and in the helper's return, and fold away the temporaries where they exist.

I could delete the helper and call tts.setSpeechRate directly. That touches the structure of many classes, and the helper's comments explain it, so I'll keep it and change only the literals. Because 0.75 is exact in binary, the float value is identical, and the rate stays three quarters of normal speed. A test only needs to check that setSpeechRate still returns 0.75f whatever argument it gets.